The item details screen is hard to read in places. The two date formatters used to check whether an offer has ended have names that say nothing about which language each one parses, and the Greek one is only marked by a trailing "_1". The faded-out contact buttons also use a clumsy cast to get their half-transparent alpha. The names and literals should make the code's intent obvious, so that the next person who edits the offer-expiry logic does not mix up the Greek and English parsers. Nothing the user sees should change.

In CheckExtrafieds the call, mail, web and map buttons are dimmed with setAlpha((float) 0.5) and lose their click listener when the matching extra field is empty (for call and map, only when the pharmacy phone or GPS is also null). Writing the value as the float literal 0.5f is the same number with less noise, so this part is purely cosmetic.

The real readability problem is in the offer-expiry code below it. Two SimpleDateFormat instances share the pattern "EEEE, dd MMMM yyyy": sdfGr_1 uses the el_GR locale, and sdfGr uses Locale.ENGLISH. The name sdfGr sounds Greek but is the English one, which is the reverse of what a reader expects. The comment above them already says end dates are parsed with Greek names when Configuration.lang is "el" and English names otherwise, so the names should state that. I'll rename them sdfGreek and sdfEnglish.

The formatters are used in three nearly identical blocks, for to, to_dio and to_tria. Each one picks the formatter by language to parse the end date, then builds today's midnight with sdfEnglish.parse(sdfEnglish.format(new Date())), and shows the offer if today is before the end date or equal to it. Every use in all three blocks has to move to the new names, or the code will not compile. I'm leaving the logic alone. The code invites folding the language branch into one formatter chosen up front, and maybe one helper for the three blocks. But that changes structure and also raises the question of whether the "today" line should follow the language, which is a behaviour question and not a naming one. The round trip through the English formatter only truncates to midnight, and it works whatever the app language is, so it stays on the English formatter.

The edge cases I care about are the ones the current code already handles, and they must still behave the same. An offer on its last day is still shown because of the equals check. A Greek-language end date only parses with the el_GR formatter. If a parse fails, it goes down whatever error path surrounds each block, which I'm not touching.

The same kind of cleanup goes into the list screen. In set_meters_in_item and the pharmacy distance loop, a variable called metter actually holds kilometres, since anything above 1 (2 or more once truncated to an int in set_meters_in_item) is printed with "km" and otherwise multiplied by 1000 for metres. Renaming it to km states that. The location permission request there also uses a bare 99 both when asking and in onRequestPermissionsResult. I'll replace it in all three places with MapsActivity.MY_PERMISSIONS_REQUEST_LOCATION. I still need to check that this constant exists and what value it has. Because the request and the switch case change together they stay consistent, but if the value isn't 99, anything else that checks for 99 would need a look.

None of this should change behaviour, so a test should pin the existing results. An offer whose end date is today, in both English and Greek text, is shown. One that ended yesterday is not. The dimmed buttons still get alpha 0.5. Distances just above and below each place's km threshold still format as km and m. The permission grant callback still fires for the request code that was sent.